The branch list screen and several neighbouring screens no longer build. Call sites reach into repositories and view models with property syntax (for example reading `branchesData` or assigning `checklist`, `query`, `selectedCustomerGroup`), while those classes expose plain get and set functions instead. Elsewhere the opposite holds, and some LiveData and list types disagree on whether their elements may be null. I want everything compiling again with each call site matching the API its target class really offers, and with no change in behaviour for filtering, customer group selection, spinner visibility or branch clicks.

BranchListViewModel wires several MediatorLiveData objects in its init block. `filteredBranchesData` combines the repository's branch data with the query. `itemsData` combines the filtered branches with the checklist. `spinnerItemsData` combines the customer groups with the selected group. `spinnerVisibleData` combines the spinner items with the checklist's own customer group. Every one of these reads the repository through property syntax: `repository.branchesData`, `repository.checklistData`, `repository.customerGroupsData`, `repository.selectedCustomerGroupData`, `repository.checklistCustomerGroupData`. `setChecklist` and `setSelectedCustomerGroup` assign `repository.checklist` and `repository.selectedCustomerGroup` the same way.

BranchListRepository does not offer those properties. It has functions such as `getBranchesData()` and `getCustomerGroupsData()`, which return backing fields that are probably not visible from outside. So these accesses do not resolve, and the fix is to call `getBranchesData()`, `getChecklistData()`, `getCustomerGroupsData()`, `getSelectedCustomerGroupData()`, `getChecklistCustomerGroupData()`, `setChecklist(...)`, `getSelectedCustomerGroup()` and `setSelectedCustomerGroup(...)`. The fragment has the same problem one layer up. It assigns `model.checklist`, `model.query`, `model.selectedCustomerGroup` and `model.selectedBranch`, but the view model exposes `setChecklist`, `setQuery` and `setSelectedCustomerGroup`, and probably a `setSelectedBranch` as well. Those call sites need to become function calls too.

I could instead turn the repository's functions into Kotlin properties. That would touch the repository and every other consumer of it, which is more churn than a compile fix needs. I am aligning each caller with whatever its target actually exposes. That is why BranchContactsViewModel goes the other way: its repository offers `nowDateTimeData`, `branchPersonsInfoData`, `customerPersonsInfoData`, `branchDepartmentPersonsInfosData` and `branchData` as properties. There I switch from the `getX()` calls to property reads, and keep `setBranch` because it is still a function.

Nullability is the other half of the work. In the init block the customer-groups lambda declares `groups: List<CustomerGroup>?`. To match, `getCustomerGroupsData()` should return `LiveData<List<CustomerGroup>?>`. Similar mismatches sit elsewhere. The possible-dates functions should return `List<LocalDate?>`. `SingleChoiceItemsInfo` entries should be `List<T?>`. `DealsLiveData` should carry a nullable list. The persons lists from the database are non-null `List<Person>`. The opening-times and future-appointments LiveData element types become non-null. OverdraftRepository's `entriesData` becomes `LiveData<List<CartEntry>>`, with `filterNotNull()` applied to the departments before they go into `OverdraftCartEntriesLiveData.set`. That filtering drops null departments, so I still need to check that nothing relied on a null department reaching the provider.

Behaviour must not drift. `setSelectedCustomerGroup` should still compare against the current group, clear `itemsData` to null only when the group really changes, and then push the new group to the repository. A null query should still pass through to the filter untouched. Beyond a clean build, a test should pin down three things. Selecting the same customer group twice should not null out the items. Changing the query should re-filter the current branches. The spinner should stay hidden while the checklist has its own customer group or while the group list has not loaded.